The built-in text editors always use the same font, and nothing in the preferences lets a user pick another face or a different size. People who find the default fixed-width font hard to read, or too small on a high-resolution screen, have to live with it. The wanted outcome: the chosen font name (or "use the default fixed-width font") and its point size are kept in settings.xml alongside the other application settings. They survive a restart. Existing settings files without this information still load cleanly and fall back to the default font.

Session2 is the single owner of everything in settings.xml. It holds one field per settings group: licence state, usage records, recent repositories and so on. For each group it does three things. It registers a type name and factory with the builder in the registration method. It writes the object under a key in write. It reads it back with the current value as fallback in read. There is no slot for editor font data, so any font preference a panel collects has nowhere to live and would be lost on exit.

The text editor settings are a small Persistable with a nullable font name and an int size defaulting to 10. Null means the default fixed-width font. I want it to be a sibling of the other groups rather than loose fields on Session2. A separate object gives the preferences panel one thing to load from and save into. It also keeps the font name and size together under a single "textEditor" element. I also give HostingSettings a field, registration, getter and a "hosting" key in the same pattern. What that class holds, and whether anything else already keeps it elsewhere, still needs a look before I rely on this being its only home.

For registration, the existing groups use dedicated factory classes such as VcsUsageRecordsFactory. Both new classes only need a no-argument constructor, so a constructor reference like TextEditorSettings::new is enough. Writing a factory class for each would add nothing. The getters are @NotNull because the fields start with fresh instances and read only ever replaces them with what the reader returns, using the current object as the default.

The main edge case is an older settings.xml with no "textEditor" or "hosting" element. Because reader.read is given the existing instance as the fallback, those files should yield the defaults: no font name and size 10. I should confirm the reader behaves that way for a missing key. A stored size outside what the panel's spinner allows (5 to 20) is possible if the file is edited by hand. How the spinner treats that is its concern, not Session2's. Similarly, a stored font name the display lacks is handled by the panel, which re-adds it to the combo. I also update the class comment so the list of what settings.xml contains mentions the editors' font.

A test should write a Session2 with a non-default font name and size, read it back into a new instance, and check both values. A second test should read a settings document lacking the "textEditor" key and check the defaults survive: null name and size 10. A third should confirm that a null font name writes and reads back as null, not an empty string, since the panel treats null as "Default".